The map test suite covers jobs 3, 4, 7-10 and 19, but nothing checks job 20, the message box. We want a test showing that a long message pages two lines at a time: the up and down keys scroll it, the map does not move while it is open, and confirming past the last page closes it. The suite should also catch leftover state. Starting a new adventure must reset hero stats and story flags left over from earlier play, and a save/load round trip must bring back hero stats as well as flags and items.

Today the new-adventure test goes to the main menu, presses 53, waits for the wood to load and checks the map name and the opening's bronze-sword reward. It only sees the state the opening writes. If an earlier test, or an earlier game in the same session, changed `heroStats` or a flag, the test would pass even when a new game kept that stale value. I plan to set `heroStats[0][1]` to 7 and `flags[12]` to 1 on the frame thread before pressing 53, then expect 1 and 0 after the opening. That turns a weak check into a real check that new adventures start clean. I am assuming those are the starting values, so the game's initialisation still needs a look to confirm them.

The save/load test already sets a flag and an item count, saves, clears them, loads, and checks they come back. Hero stats are not part of it, so a save format that dropped them would go unnoticed. I will handle `heroStats[1][0]` the same way as the other values: set it to 1 before saving, clear it to 0 in both later frame-thread blocks, and expect 1 after loading. It is unclear what that slot holds, but that does not matter for a round-trip check.

For job 20, I will open a message through `showMessage` with a string long enough to span more than one page, passing -1 as the second argument, and drive it with key codes. I read -3, -2 and -1 as left, down and up, probably. The left press must not move the hero, so `playerX` stays 7 and `facing` stays 2. That pins down that an open message takes the input and the map waits. Down must bump `dialogScroll` to 1, and up must bring it back to 0. Two presses of 53 must then clear `messageShown`: one to move to the next page, one to close. Because of this, the test needs `assertFalse` imported.

There are edge cases I will leave to the game rather than over-assert. The exact characters per line decide how many pages the string makes, so I only check scroll positions I am sure of and the final closed state. Also, up at scroll 0 should not go negative, but I will not test that here. The class comment should mention job 20 so the list stays accurate. Whether the game already supports paging or still needs work has to be checked against the game code.